The forgotten-password flow fragment still gets its dialog host, preferences, customer support and route guard through the old `AppComponent.accessors.getX(...)` helpers. It also tracks its screen with the old `trackScreen(OnboardingKeys.getPasswordReset())` call. It should use the app's current direct accessors and its URL-based screen reporting, so that the old accessor layer can be retired without this screen breaking or losing its analytics.

Today the fragment builds `ForgottenPasswordViewModel` through `createFactory`, and each dependency other than `ResourceStringProvider` comes from `AppComponent.accessors.getDialogHost`, `getPreferences`, `getCustomerSupport` and `getRouteGuard`, all given the fragment. In `onResume` it fetches customer support the same way and calls `trackScreen(OnboardingKeys.getPasswordReset())`. The app graph now exposes these directly on `AppComponent`, and feature graphs such as the new MFA component read `serviceLocator.customerSupport`. The indirect `accessors` route is therefore the odd one out, and this call site keeps it alive. I'll switch to `AppComponent.dialogHost(fragment)`, `preferences`, `customerSupport` and `routeGuard`. These are probably per-fragment lookups, so the resolved objects should stay the same.

For analytics, the customer support object now takes `onUrl`, and `OnboardingKeys` exposes `instance.passwordReset` as a property, so the reset screen reports through that. The factory argument order and `ResourceStringProvider` stay as they are. A test should check that resuming the fragment reports the password-reset key exactly once. It should also check that the view model still receives the fragment-scoped dialog host and route guard.